On the address picker in the property repair flow, a picked address always goes back to the task screen as a normal address, even when the screen was opened for another address type. The "重新选址" button also opens a different screen from the one used to add a new address. Deleting history entries is unreliable: after one row is deleted, a later deletion can remove the wrong row from the list. The picker should report the type it was opened with, and re-choosing should go to the new-address screen for that type. Deleting a history row should remove exactly that row, and only after the user confirms.

Today every path in ChooseAddressActivity that posts an EventAddressData over EventBus sets the type to TYPE_NORMAL. That covers family picks, enterprise picks, history picks and the refresh event sent after a history deletion. The activity already keeps mCurType, probably the address type the caller opened it with. The listener on the task screen therefore gets a type that may not match what it asked for. The fix is to pass mCurType everywhere TYPE_NORMAL is hard-coded now. That covers the pick handlers and both branches of the post-delete event: the one that clears the address because the chosen one was deleted, and the one that re-sends the still-valid choice.

The "重新选址" click builds a plain Intent to SetInsteadAddressActivity and knows nothing about the current type. I want it to call NewAddressActivity.actionActivity with this activity and mCurType, so that re-choosing goes through the same new-address screen with the right type. I still need to check that NewAddressActivity.actionActivity accepts that signature.

The long-press handler on mLvHistoryAddress is attached as an instance of a class named ChooseAddressActivity$6, whose origin is unclear. I'd rather write it inline, so the confirmation and the delete call sit next to the other listeners and can be read. It shows an AlertDialog with R.string.dialog_title_hint, the message "是否删除", an OK button that deletes, and a cancel button that does nothing. It returns true so the long press is consumed and no ordinary item click follows. That matters because an item click would post a pick and probably close the screen. The dialog is asynchronous, so by the time OK is pressed the list may have shrunk. I check that mHistoryData.size() is greater than position, and that the row's getAddressId() is not null, before calling deleteTaskHistoryAddress. Rows without an id are never sent to the server.

The real bug is in onRestComplete. It calls mHistoryData.remove(request.getId()), where the request id is the list position set in deleteTaskHistoryAddress, and remove(int) removes by index. If two deletions are in flight, or the first response lands before the second comes back, the later position no longer points at the same row. The wrong entry disappears from the list, or the index falls past the end. Keeping positions in step by hand would be fragile. So I'll leave the position as the request id but stop using it for removal. Instead I walk mHistoryData, find the row whose addressId matches the deleted record's id, remove that one and stop. If nothing matches, for example because the row is already gone, nothing is removed, and notifyDataSetChanged still runs. The Javadoc on deleteTaskHistoryAddress should say that removal now goes by record id, not position.

New imports are needed for DialogInterface and the support-library AlertDialog. Nothing else in this file should have to change. The caller that reads the posted type on the task screen, probably NewtaskActivity, needs a look to make sure it handles non-normal types.

Tests should pin down a few things. Each pick posts the type the activity was opened with. Deleting two history rows in either response order removes exactly those two rows. A stale position after the list has shrunk does not trigger a delete. A long press never also fires the item click. When the deleted row is the chosen address, the posted event has an empty address, id 0 and refresh set to true.